In the basic details edit screen, two things go wrong. A date of birth with a day of 10 or more gets an unpadded month, e.g. "15/3/1990", so dates come out in mixed formats. Saving the details does nothing visible: the progress bar keeps spinning, the form never moves on, and server errors are never shown.

The date picker dialog handles days under 10 and days 10 and up in separate branches. The 10-and-up branch appends `picker.getMonth()+1` as is, while the other branch probably zero-pads the month already. `getMonth()` is zero-based, so a raw value of 8 or less means months 1 to 9 and needs a leading "0". I'll pad only that branch, so both branches give the same dd/MM/yyyy form that the backend most likely expects.

The save call's `onResponse` currently just turns the body into a JSON string and throws it away. It should hide `bar`. When the body's response status code equals 200, it should ask the parent `MutualFundProfileEditFragment` to `moveToNextPage(0)`. Otherwise it should toast the server message. A null body only hides the bar, and a null `getResponse()` would still throw, which is worth a look. `onFailure` still needs checking to confirm it also hides the bar. A test should cover a date like 15 March, a 200 save, and a non-200 save showing the message.